The bake method in GeoModel is hard to read because its local names and helper names are cryptic. Examples are yS, rS, r, pend2, g2, nx, pk and mp. Anyone following how bones become model parts has to decode these abbreviations, and the second pass, which resolves baked parts, repeats the first pass's structure under different, meaningless names. Please rename these so the method reads clearly. Behaviour must stay exactly the same, with identical poses, part names, lookup maps and fallback handling, because models that bake correctly today must keep baking the same way.

The bake method works in two phases. The first builds part definitions from the bones in dependency order. A bone is deferred until its named parent has a definition, and it is attached either to the mesh root (currently held in a local called r) or to its parent's definition. Pose offsets and rotations go through two tiny helpers, yS and rS, which both return -1 when bedrockSpace is set and 1 otherwise. The second phase walks the baked class_630 tree with the same deferral pattern. It uses pend2 as the pending list, g2 as the loop guard, nx as the next-pass list, pk for the parent key and mp for the looked-up part.

Nothing is broken here. The problem is that these names carry no meaning. Someone reading the offset math sees yS() * (b.py - ppy) and has to jump to the helper to learn that it is a sign flip for the Y axis. The same goes for rS on the X and Y rotations. I want ySign and rotSign so the intent shows where they are used. The root definition becomes rootDef. The second loop gets pendingParts, partGuard, nextParts, parentKey and part. Using parentKey there also matches the name the first phase already uses for the same idea, so the two loops read in parallel.

I considered merging yS and rS, since they return the same value. I'll keep them separate. They express different things, position sign and rotation sign, and the code passes b.rz unsigned while flipping rx and ry, so a single "sign" helper would blur that distinction. I also don't want to fold the two dependency loops into a shared helper. They differ in what they build and in their fallback behaviour: the first attaches stuck bones to rootDef, and the second looks them up on bakedRoot. Extracting that would be a behavioural refactor, not a rename.

The renames have to be complete and local. rootDef replaces r both where top-level bones pick their parentDef and in the fallback block that attaches unresolved bones directly under the root. In the second phase every use of the pending, next and guard names changes together. That covers the while condition and its bound of bones.size() + 5, the stall check comparing nextParts.size() to pendingParts.size(), the clear, and the reassignment at the end of the loop. I need to watch for shadowing. The first loop already declares a parentKey inside its own block, and the new parentKey in the second loop lives in a separate scope, so there is no clash. The local part also doesn't collide with any field that I know of. The helpers are private, so no other file calls them, but a quick search should confirm nothing else in the class still refers to yS or rS.

Edge cases are the ones the code already handles, and they must come through unchanged. These include bones whose parent name is missing or unknown (treated as top level), cycles or dangling parents that trip the stall check and fall back to the root, and method_32086 throwing for a missing child, which is swallowed. The two byName entries per part, the original lowercase name and the sanitized lowercase name, stay as they are in the main path, and the fallback path still adds only the original name.

A test should pin down that baking is unchanged. Take a small model with nested bones, a rotated cube, a bone whose parent is unknown, and a pair with a parent cycle. Bake it with bedrockSpace true and false, then compare the resulting part tree, pose values and byName keys against what the current code produces. Matching output is the whole acceptance criterion.